The plugin's Java editor is meant to run the HQL check whenever the text changes, if the preference is enabled. Today that hook does not work: the method is marked as overriding a JDT editor method that does not exist, so nothing ever calls it and the class does not compile. Edits should trigger the check again, using the plugin's marker utilities.

`CompilationUnitEditor` extends the JDT internal editor and puts `@Override` on `handleTextChanged`. The JDT editor has no such method, so the annotation is a compile error. Dropping the annotation alone would compile, but nothing would call the method, and the on-change check would stay dead. I need to call it myself. The source viewer only exists once the part control is built, so I override `createPartControl`, let super run first, and then add a text listener on `getSourceViewer()` that calls `handleTextChanged`. A comment will say this is not a JDT method. A document listener would also work, but the viewer's text listener is more direct and is tied to the editor's lifetime.

The listener fires on every text event, including programmatic edits. `handleTextChanged` already checks the preference and swallows errors, so editing is not interrupted. Separately, `Dravedor` now comes from `dravedor.gdt.util`, which holds the marker IDs and the create/delete helpers. Other users of the old `info.dravedor.util.Dravedor` still need a look. A test should show that typing with the preference on runs the check and updates markers, and that typing with it off does nothing.